The static that holds the value of the -path command-line option in SearchFiles is named pathField. It is easily confused with Lucene's own "path" field and with the local field variable, even though it is a filter the user supplies. I want it renamed so that its name says it is the path filter, matching its German comment "Pfad-Filter". Behaviour must not change. The -path argument, the %20 decoding, the paging call and the HTML %where%/%path% output should all work exactly as they do now. Tests that reset this static need updating too.

Today SearchFiles keeps a static String named pathField, initialised to the empty string. The -path branch of argument parsing fills it from args[i+1]. Every "%20" in it is then replaced with a space. It goes to doPagingSearch when paging is on. In the HTML rendering it builds the "in <span class='sdat'>…</span>" text for %where% when it is not empty, and it fills %path% after escapeHtml. Nothing is wrong with how it works. The trouble is the name. "Field" suggests a Lucene document field name, and the class already has a field variable used in query.toString(field). The comment next to the declaration already calls it a Pfad-Filter.

I am doing a plain rename to pathFilter and leaving the logic alone. I am not touching the doPagingSearch parameter list. The argument is passed positionally, so what the parameter is called inside that method does not matter to callers. I may check it later for consistency. I am not adding accessors or making the static non-static either. That would be a larger refactor, and the test harness writes these statics directly.

The static is package-visible, so anything else that touches it by name breaks at compile time. JobsTest resets SearchFiles.pathField to "" before each run, so it has to switch to SearchFiles.pathFilter. I should search the rest of the project for other references, including reflection or string-based uses, which the compiler would not catch. A test should confirm that -path with "%20" in the value still shows the decoded, HTML-escaped path in the %path% and %where% output. It should also confirm that an empty filter still gives an empty %where%.